Opening a full-size photo from a local file in the big-image viewer can run out of memory or show very slowly, because the image loads at full camera resolution. Local images should instead load at a resolution close to what the screen can show. This keeps the viewer from crashing on large photos while they still look sharp. Remote images should behave as they do now.

Right now, when the intent carries a "uri", ShowBigImage hands uri.getPath() straight to BitmapFactory.decodeFile. That allocates a bitmap as big as the source file, so a large camera photo can exhaust the heap, only to be scaled down anyway when the ImageView draws it. The remotepath branch goes through YXUtils.display and probably manages sizing there, so I leave it alone. I considered scaling after decoding, but that still pays for the full allocation first. Decoding a smaller bitmap is the only approach that avoids it.

My plan is a small helper. It first decodes with inJustDecodeBounds to read outWidth and outHeight. It takes the screen's longer side from the display metrics and doubles inSampleSize while the image's longest side divided by the doubled sample still reaches at least the screen size. Then it decodes for real. Using powers of two matches how the decoder treats inSampleSize. Comparing longest side to longest side keeps rotated photos from being over-shrunk. If the bounds pass fails, the outputs are probably non-positive, so the sample stays at 1 and the final decode behaves as before, returning null for an unreadable path. A test should check that a very large image decodes with its longest side at or above the screen size but below twice that, and that small images keep their size.